Flipping a floating selection along the X or Z axis puts blocks in the right mirrored positions, but directional blocks such as stairs, doors and logs-with-facing end up facing the wrong way. A flip should look like a true mirror image, with every block's orientation matching its new position.

In `CadSelectionManager`, each entry of the floating selection gets a new key for the chosen axis. Its `BlockState` is then passed through `m_60715_` with a `Mirror` value (the method name is unclear, but it is the state's mirror call). The X flip uses `Mirror.LEFT_RIGHT` and the Z flip uses `Mirror.FRONT_BACK`, and that pairing is backwards. `LEFT_RIGHT` swaps north and south, which is a mirror across the Z axis. `FRONT_BACK` swaps east and west, which matches an X flip. So today an X flip moves an east-facing stair to the far side but leaves it facing east, while any north/south facings get swapped when they shouldn't be.

The fix is to swap the two `Mirror` values and leave the position math alone. The Y branch stays as it is, since `Mirror` has no vertical value. A test should flip a stair along X and check that east becomes west and north stays north, then check the reverse for a flip along Z.